When the guessing centre is opened and asked to show a particular page, for example through the "Guessing_center" route with a page index of 1, it ignores the request. The first tab, the records, stays selected, and its content is what the user sees. Links and buttons that mean to send the user straight to a later page, such as coin recharge ("金币充值"), leave them on the wrong screen. The centre should open with the requested tab selected and that page's content showing.

In ActivityGuessingCenter each tab is a TextView built in a loop over PAGES. It is marked setFocusable(true), and an OnFocusChangeListener switches the shown page when the tab gains focus. So page switching depends on focus. The activity probably moves focus to the tab at the requested PAGE_INDEX on start. The trouble is touch mode, which is the normal state on a phone and in the test runner. In touch mode a view that is only focusable cannot take focus, so the request fails. The listener never fires, and the centre stays on the records page.

I could rewrite the tabs to use click listeners and explicit selection. But focus is already the mechanism that drives both the selected state and the page content, and I'd rather not replace it. The smaller fix is to make each tab focusable in touch mode. That keeps the listener as the single place where a page gets chosen, and it works both for the initial index and for later taps. One side effect is that the first tap on an unfocused tab now focuses it instead of counting as a click. That is fine here because the logic hangs off focus, not clicks. I still need to check the default case with no PAGE_INDEX, which should keep opening on the first tab.

The test should go through the real entry point: IntentMap.startIntent with "Guessing_center" and an intent carrying PAGE_INDEX 1. It then opens the started activity and checks two things. First, the second tab in the tab strip is selected. Second, the page area shows the "金币充值" page rather than the records. I'll also note the centre's pages in the class comment of the test.